The phase class is hard to read and maintain. The carriage-return/line-feed separator is rebuilt from raw character codes in several places here and in project, instead of coming from one shared definition. Many local names are cryptic or near-duplicates (proj vs prj, mttts, flders, msgs1, statuss, varss, _valss, CanChange, x). The period calculation boxes a cast int and unboxes it straight back. I want this cleaned up so the code is consistent and easier to follow. Every output string, every serialized format and all computed periods must stay exactly the same.

Right now phase builds its CRLF separator in three places: once in the constructor for the crLf field, and again as locals inside get_folders and get_files, each time as Character.toString((char) 13) plus Character.toString((char) 10). project does the same for its own field. These all yield the same two-character string. Repeating the construction invites drift, and anyone reading has to decode the char arithmetic each time. I'll point all of them at body.crLf, which phase already relies on through body, so the separator is defined once. Before relying on it I need to confirm that body.crLf is a static String holding exactly carriage return then line feed. The saved data that get_materials, get_folders and get_files produce depends on that separator.

The other problem is naming. setsqldata takes its project as proj, while can_change, get_sql_data and the rest of the class use prj. I'll rename it to prj so one name means the project throughout. can_change keeps its result in CanChange, which looks like a type or method name, so it becomes result. The loop variable x in the filter over prj.phases becomes entry, matching the same loop in project. mttts, flders and msgs1 read like typos of their collections, so they become mt_arr, flds and sorted_msgs. statuss in set_check_status becomes checked, which says what the flag means next to the check field. varss and _valss in get_sql_data become vars_str and vals_str. These are all locals or parameters, so callers don't change. set_check_status and setsqldata keep their signatures by type, and Java callers pass arguments by position, so renaming parameters breaks nothing.

In get_period and the sibling period calculation, Integer.valueOf((int) prd) boxes the truncated value only to unbox it into an int. A plain (int) prd gives the same number without the round trip. The rounding-up check, prd != prdd followed by incrementing prdd, compares the double against the same truncated value as before, so periods are computed identically, including when prd is an exact whole number of days.

I considered a larger rewrite. The concatenation loops could move to StringBuilder or String.join, and the first-element-then-separator pattern could collapse. I'm deliberately not doing that here. Those loops produce persisted formats joined with "!^!", "^^" and CRLF, and I want this step to be obviously behavior-preserving. The separators, the loop bounds (such as ii <= materials.size()-1 and ii <= msgs.size()-1), the sorting through Arrays.sort, and the field order in get_sql_data all stay exactly as they are. get_folders and get_files still declare a local crLf, now taken from body.crLf. That keeps the change minimal even though the local shadows the field.

The matching cleanup belongs in project: its crLf field moves to body.crLf, its split results named str become parts, the unused exs local goes away, and get_contra_sql returns "" directly. phase implements Serializable. The crLf field keeps its name and type and only its initial value source changes, so the serialized form of phase shouldn't shift. Other classes that still build CRLF by hand probably deserve the same pass, but that can be checked separately.

A test should pin down the byte-for-byte output. Build a phase with several materials, folders, messages and files. Include vars and vals that contain empty entries so the "^^-" placeholder path runs. Then assert that get_sql_data, get_materials, get_folders, get_files and the messages string match what was produced before, including the exact "\r\n" separators. For the period logic, cover both a start date an exact number of days before the end and one a fractional number of days before it, and confirm the rounded-up result is unchanged.